The home screen's menu grid has tiles that open no screen of their own: "Lainnya" (show every menu), product 23 (top up the balance) and product 72. The grid needs its host screen to answer those taps, and the home screen does not do that yet. "Lainnya" should bring up the full menu sheet, and products 23 and 72 should tell the user they are not available in this version. Closing the "complete your account" dialog from the home screen also has to work reliably.

HomeFragment currently implements HomeView and GPSListener. It does not implement the callback contract that MenuAdapter uses for tiles with no class of their own, so the fragment cannot host the grid. The new MenuView interface declares openOtherMenu, openProduct23 and openProduct72, and it extends ProfileView. I will make HomeFragment implement MenuView as well. I still need to check that every ProfileView method is already satisfied on the fragment, or the class will not compile.

For "Lainnya" I delegate to showLoading2. The name is unclear, but it is probably the method that builds the full menu sheet through showMenu, which would explain the BottomSheetDialog import. I should confirm that before relying on it. Products 23 and 72 have no screen in this version, so I call activity.showNotAvailable rather than guess at a destination. That keeps the taps harmless until real screens exist.

showCompleteAccountDialog wires its close button to hideCustomDialog, so I give the fragment an explicit hideCustomDialog that dismisses activity.customDialog. It checks for null first, so a close tap after the dialog is gone, or before one was ever created, does nothing instead of crashing. While in that method I also cast the lambda's view argument to View before passing it to DataBindingUtil.bind, which makes the binding call resolve unambiguously.

Tests should check four things:
- the "Lainnya" callback opens the menu sheet;
- products 23 and 72 each show the not-available message and start no activity;
- hideCustomDialog dismisses an open dialog;
- hideCustomDialog is a no-op when activity.customDialog is null.